Sorting people by attendance gives wrong results. Anyone with stats but no trainings gets a NaN acceptance ratio. Ratios that differ by less than a whole percentage point count as ties, so close scores keep an arbitrary order. The sort should rank people strictly by acceptance ratio, highest first. People with no trainings should count as zero.

The comparator in AttendanceSort divides stats.training.accepted by stats.training.total whenever stats is non-null. When total is zero this gives NaN, or a zero-over-zero float. The result is then scaled by 100, subtracted and cast to int, which truncates toward zero. So 0.756 against 0.751 returns 0 and reads as a tie. NaN casts to 0 as well, so a person with no trainings "ties" with everyone. That can also break the comparator's consistency, and sorting may misbehave.

I'll extend the existing null guard so that a total of zero also leaves the ratio at 0, matching how missing stats are treated. I'll also replace the subtract-and-cast with Float.compare(accepted2, accepted1). That keeps the highest-first order, compares exact values and avoids any truncation. Tests should check that near-equal ratios order correctly, that people with zero trainings sort alongside people without stats, and that null stats still work.